The delete-by-key-handle-hash and insert methods for security key accounts, like the pairing queries and the account lookups, still build their parameter binders from the general lambda class that is growing to also resolve names and run other callbacks. I want these query sites bound through a dedicated parameter binder, with the same SQL, statement ids, placeholder counts and binding variants, so rows are written and deleted exactly as today.

Right now deleteByKeyHandleHash creates a StatementBinder with variant 16 and the byte string, then executes the DELETE with one placeholder under id 749464605. The insert creates variant 17 with the SecurityKeyAccount and executes the eight-placeholder INSERT under id 901130539, in the order SecurityKeyAccountMapper reads back by index. StatementBinder is being widened: kinds 20 to 24 resolve names, 25 onward handle other callbacks, and anything outside 0 to 27 runs the default branch. Keeping SQL binding in that same merged class mixes unrelated work. So I switch these call sites to ParameterBinder with the same variant numbers and arguments. I keep the local variable name and leave the SQL text, ids and counts alone so only the binder type changes.

The same switch has to happen in PairingQueries (variants 10 and 11) and in SqlQuery's executeQuery cases, including the constructor form that takes the query first. I still need to check that ParameterBinder's variants 16 and 17 bind exactly what StatementBinder's did. Tests should pin down that a deleted hash leaves no row and that an inserted account reads back field for field.